The push-notification prompt activity, which asks users to allow notifications after sign-in, still wires its Allow, Not now and Don't ask buttons through untyped view-id lookups. A wrong or missing id only fails at runtime. I want the screen to reach its buttons through the layout's typed data binding instead, so the compiler catches mismatches. Its tests should do the same, with no change to how the prompt behaves.

Today onCreate calls setContentView with R.layout.activity_push_notification_prompt. It then fetches each of the three buttons with findViewById<View> by id and attaches the click handlers. Allow calls requestNotifications, Not now calls finish, and Don't ask sets pushNotificationPromptDontAsk on the account and updates it. The prompt-count increment on CompoundAccount.account runs before the lookups. The lookups are generic, so nothing checks that the ids exist in this layout. I'll switch to DataBindingUtil.setContentView with PushNotificationPromptActivityBinding and use its button fields. That drops the View import and brings in the binding imports. I'm choosing data binding over keeping the lookups because the binding class for this layout exposes the three Buttons as non-null fields. Its implementation maps each id to a slot, so a missing view shows up at build time rather than as a crash. The handlers themselves stay as they are, and so does the count increment.

The tests in PushPromptTest also look buttons up by R.id, so they need to follow. A small extension property can recover the binding from the content view's first child with DataBindingUtil.getBinding. It should assert non-null, which also proves the activity really bound its layout through data binding. The existing checks still have to hold. Allow requests POST_NOTIFICATIONS. Not now leaves canPromptUser true. Don't ask finishes the activity and makes canPromptUser false. The count goes up on every open.